Saving the mobile carrier configuration gives new carriers IDs only in the written XML. The carriers held in memory keep no ID, and the stored last ID stays stale. Later lookups and further saves then disagree with what was persisted. After a save, memory should match the saved data.

Right now the save routine walks getMobileCarriers(), and for each carrier flagged as new it bumps a local lastID. That ID goes only into the property list that becomes the XML. The MobileCarrier objects in the list never learn their ID, and the this.lastID field is never updated from the local copy. A second save in the same session could therefore treat those carriers as new again and hand out different IDs, and code that reads values from memory would not match disk.

I'll track a list index while iterating and, when a new ID is assigned, replace that entry with a new MobileCarrier built from lastID, the carrier name and the email extension. I replace rather than mutate, probably because MobileCarrier has no setter for its value. Calling set() at the current index during a for-each doesn't change the list's structure, so it shouldn't throw, as long as getMobileCarriers() returns the live, modifiable list. That still needs a look. After the loop I copy the local lastID into this.lastID. A test should save twice, with new carriers added between saves, and assert the IDs stay stable and the in-memory values equal the persisted ones.